On the bike care subscription screen, the plan's headings ("Included in this plan" and the plan's status) look like filled buttons because they carry the default button background. They should read as plain headings, with no button fill.

The views with ids heading and item_list on the subscription screen are MaterialButtons, probably so they can carry an icon and text. Their background tint still comes from the theme's default button style. As a result the headings show a solid button fill and look tappable, which is misleading for plain labels. The fix belongs in the layout or style: give these buttons a transparent background tint, or an outlined/text style with no fill. I prefer that to swapping them for TextViews, because other code probably already expects MaterialButton at those ids.

I'll extend the existing BikeScreensTest flow, at the point where start_date_cell has scrolled into view and before the cancel click. For both ids, the test should look up the MaterialButton, resolve backgroundTintList for its current drawableState, and assert the colour's alpha is 0. That checks what is actually drawn in that state rather than the default colour.